The magnetic scan view model starts its state collection through our own coroutine launch helper and worker pool instead of the standard coroutine builders. We want the collector launched the normal way, on an I/O dispatcher in the view model's scope, so the scan keeps running until the view model is cleared.

Right now the constructor of MagneticViewModel calls CoroutineDelay.launch with the viewModelScope, Workers.background, a 0, the StateCollector and a trailing 2. That last argument is unclear; it looks like a flags or defaults mask, and the 0 is probably a delay. It adds a layer we don't need for a plain fire-and-forget launch. I'll call BuildersKt.launch directly with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. A zero delay with default start should behave the same as starting right away. The scope stays the viewModelScope, so cancellation on clear does not change, and the existing comment still holds apart from wording.

The imports of tasks.CoroutineDelay and tasks.Workers go away. Other view models that use the same helper probably need the same update, and I should check for that. A test should confirm that the collector starts when the view model is constructed and is cancelled when the view model is cleared.